The component that lets a person pick a user for a property (owner, responsibility, work-record user, and custom user-type properties) is being consolidated under a new, more general class. The custom-properties panel and the other editors that still refer to the old editor class must use the replacement. Otherwise they won't build against it, and the user choosers in these dialogs stop working.

In CustomPropertiesPanel, any property type code not matched by the earlier branches falls through to the user editor. The stored value is read as an Integer. The editor is built from the item's server and that int, and its combo box is added to hBox2 with a maximum row count of 4. The box height comes from valueEditor's preferred size. On save, the code casts valueEditor back and wraps getSelectedCode() in an Integer. The replacement class exposes the same surface: a (Server, int) constructor, getComboBox(), getSelectedCode(), getEditorComponent(). It is probably still a Component, since getPreferredSize() and setLabelFor() are called on it. So this file needs only the import, the constructor and the three casts swapped, with no change to behaviour.

I could keep the old class as a thin subclass so callers compile untouched. That leaves two names for one thing, so I update every caller instead: RequirementDetailsPanel, ChangeRequestPanel, TaskPropertiesPanel and WorkRecordDialog change alongside this one. I still need to search the project for any remaining reference to the old class, including reflection or resources. A test should build the panel for a user-type custom property and check three things: the combo starts on the stored user, it shows at most four rows, and the value read back on save is the Integer code of the chosen user.